The local backup restore test in LocalBackupViewModelTest checks forms using `getAllForms()`. That result can include forms the backup never carried, so the test can fail or be misleading. The test should check that exactly the user-created form from the backup comes back with its name and category.

After restoring the newest backup into `target`, the test builds a `FormRepository` and compares its forms with a one-element list holding `form.name to form.category`. It reads them through `getAllForms()`. That call probably returns more than the user-made forms, for example built-in or template forms the repository supplies by itself. If it does, the single-element comparison breaks or depends on how those extras happen to be set up. I still need to confirm that `getCustomForms()` exists on `FormRepository` and returns only custom forms.

I'd rather narrow the query than filter inside the test. `getCustomForms()` states the intent directly: the restore should bring back the one custom form from the backup, and nothing outside the backup should affect the result. No other part of the test needs to change. The asset, field, rule and submission checks stay as they are. The test should still require exactly one custom form whose name and category match the original.